In SuppressingReporter.addSuppressed, the parameters are named parent and child, but the null checks report them as "cause" and "exception". A failure message names an argument that doesn't appear in the signature. The names should match so the method reads clearly and its errors point to the right argument.

Today addSuppressed takes parent and child. It null-checks them with the labels "cause" and "exception". Then it either delegates to super on SDK levels below 19 or calls parent.addSuppressed(child) directly. The labels describe the roles better than parent/child do: the first throwable is the one receiving the suppressed exception, and the second is the exception being attached. So I'll rename the parameters to cause and exception rather than change the message strings. That keeps the check messages the same for anyone who relies on them.

This is a pure rename. The SDK check on AndroidSdk.sdkInt, the null-sdk handling that falls through to the direct call, and the delegation order all stay exactly as they are. Callers pass positionally, so nothing else needs to change. A test only needs to confirm that a null in either position still throws with the matching parameter name, and that the suppressed exception ends up on the first argument.